When the Cognos repository import runs with Version=auto against an 8.4 dispatcher, it fails to detect the version whenever the dispatcher's page nests the version number inside the element that holds the "Build:" label. The result is that the wrong bridge and jars are chosen, or none at all. The XML fallback also misreads the version document, because it looks for the version on the wrong element. Auto-detection should report the server build (for example 8.4.1.4216), settle on 8.4.1 and route to the Cognos 8.4 bridge and its library folder, the same way it already works for version 10.

Today HtmlVersionDetector finds the "Build:" structure and then looks for the version structure starting at buildStructure.endIndex. That only works when the version element follows the Build: element. Suppose the version sits inside it, like a span nested in a span. Then the Build: content ends at the "<" that opens the inner element. Starting the search after that point probably skips the inner start tag, so no version is found. If I start one character earlier, at the content-end "<", the nested element should be found, and a following element still should be too. That is a smaller change than writing a separate nested-page path.

The XML fallback has a related problem. XmlVersionDetector.parse reads productMajor, productMinor and releaseMinor from the root element. A real version document has a p2:versionInfo root that holds p2:clientVersion and p2:serverVersion children. Per the existing comment, a Version is still returned when those root attributes are absent, so the caller gets a meaningless version instead of null. I will read the attributes from the first p2:serverVersion element and return null when there is none. VersionDetectorTest then needs a realistic document. The client version should differ from the server version, so the test proves the server one wins, and "not xml" should still give null.

The test stub has to serve more than two page shapes. CognosDispatcher.start currently takes a boolean, and I will change it to a string: "font" for the existing version-10 page, "reportnet" for the XML-only route, and null for the nested-span page. XmlRouteTest and the version-10 test in HtmlRouteTest switch to the new argument.

The new test should run the whole route from the command line. It starts JavaBridgeExec in a child JVM with CognosRepositoryImportInterface, Version=auto and the stub's dispatcher URL, then captures the merged output. The 8.4 jars are not present in the test environment, so I expect exit code 1. The output should contain the COGNOS_VERSION message for "8.4.1.4216", the DETECTED_VERSION message for "8.4.1", and ERR_LIBRARIES_MISSING for the relative Cognos84Repository folder. It should also contain the MIRCognos83RepositoryImport$RepositoryMultiModelImport class name followed by a quote, which is probably the class the 8.4 route loads. Together these pin down what was detected and which bridge and jars were chosen. The child JVM probably also needs to be run from a working directory where "." resolves to what the bridge uses, so that the library path matches.